The group member profile screen creates a fresh Volley request queue every time it opens instead of using the app-wide one. When loading a profile fails, the error is silently swallowed and the user sees nothing. The screen should share the app's request queue and tell the user when the profile cannot be loaded.

In Getprofilefromgrp, requestQueue is built with Volley.newRequestQueue(getApplicationContext()) each time that code runs. Each call spins up its own cache and dispatcher threads, so repeatedly opening profiles probably piles up queues. MyApplication already appears to expose a shared queue through getInstance().getRequestQueue(), so I switch to that. Keeping a per-activity queue and stopping it in onDestroy would also work, but it duplicates what the application class already provides. Once that is the only use of the Volley toolbox import, the import goes. I still need to confirm that MyApplication is registered in the manifest so getInstance() is non-null.

The onErrorResponse handler further down is empty, so a network or server failure leaves a blank profile with no feedback. I show a long Toast reading "Unable to load profile" using the application context, consistent with the existing calls. A test should check that a failed request shows that toast and that repeated openings reuse the same queue instance.